The route planner details screen opens the spot list and charging-spot detail through factory entry points that are being consolidated. Today it builds the spot list by wrapping spots in a list container. The detail fragment is opened through two separate factories, one for a recharge in progress and one for recharge details, even though both calls pass the same evaResponse, spot and idTomaFisica. The screen should move to the unified entry points so it keeps compiling and behaving the same as the fragments' APIs converge.

Right now showSpotList wraps the list of ChargingSpot in ChargingSpotList and passes it to SpotDetailFragment.newInstance. The two places that open the charging-spot detail call ChargingSpotDetailFragment.newInstanceForRechargeInProgress and newInstanceForRechargeDetails. Both get evaResponse, spot and idTomaFisica. Around each call the handling is the same: the old fragment's onDestroyView runs, the dialog is dismissed, and showChargingSpotFragment follows.

The fragment side is being reworked in other files. The spot list now takes a SpotSelection through newInstanceForPoint, and the detail fragment has a single newInstance taking those three arguments. So this activity only needs its call sites switched. The ChargingSpotList import becomes SpotSelection, and both detail paths call newInstance. I could keep thin per-purpose wrappers on the fragment, but their arguments are identical, so two names would only suggest a difference that, judging by these call sites, probably no longer exists. Whether the fragment still tells the two cases apart internally is something I should check in its new implementation. The surrounding flow stays as it is: the idTomaFisica let-guards, the null checks, dismissSpotDialog, and the analytics calls keyed on spot.id or lo.chargingSpot?.id.

Other callers of the removed factories and of ChargingSpotList probably exist elsewhere and need the same update, so I'll search for them. A test should confirm that tapping a cluster still shows the list with all given spots. It should also confirm that both the in-progress path and the details path show the detail fragment with the same spot and idTomaFisica, and still fire the analytics event.